The usage budget screen does not reflect the account's real budget. The progress block reads fields that do not hold the daily limit, today's spend or the blocked flag, so the limit, progress and "limit reached" state are wrong or missing. The helper text under the daily budget input also is not built from that field's own state. The screen should show the actual daily budget, today's usage and whether spending is blocked.

Right now the progress section takes the budget from `usageInfo.$metrics`, then treats `budget.$imageCache` as the limit, `budget.$discardedRetries` as the limit-reached flag and `budget.$totalRetries` as the amount spent. Those names are unclear and do not match what the screen needs. `UsageResponse` exposes the budget as `budget`, and `UsageBudget` has `dailyUsd`, `usedTodayUsd` and `blocked`. I will read those directly. I won't add mapping code around the old accessors, because that would keep the confusing names in use. The existing null handling stays as it is: with no usage info or no budget, `budgetLimit` remains null and the block is skipped. The `budgetLimit > 0.0` guard still prevents `spent / budgetLimit` from dividing by zero when the limit is zero.

The supporting-text slot passed to `eu3.a` is built with `s84.q(1737151689, new s(state, (byte) 2), composer)`. It should use the content class that renders the budget field's input state. I will keep the key and the selector byte unchanged. I probably also need to confirm that the new class handles selector 2 the way `s` did. A test should check that the fraction is `usedTodayUsd / dailyUsd`, that `blocked` drives the limit-reached state, and that the block is skipped when `dailyUsd` is zero or the budget is missing.